Exporting a video with background music breaks in three ways. On devices whose language uses a comma as the decimal separator, the volume values written into the FFmpeg audio filter come out as "0,500000", and the command fails. The temporary WAV files for mixing several music tracks are kept directly in the app's disk cache directory, which is wiped and recreated on every build, taking other cached files with it. And once several music entries are merged, a later export also runs the single-music path on the merged file. Exports should work in every locale, touch only their own temp files, and use one music path.

Right now `VideoFilter` builds its audio pan/amix filter strings with plain `String.format` and `%f`. That formats with the default locale, so a German or French device writes volumes such as "1,500000". In an FFmpeg filter graph the comma separates filters, so the graph is broken and the export fails. This happens in three places: `setBackgroundMusic`, the single-music volume path that scales video by `VIDEO_VOLUME_TIMES`, and the multi-music merge path that fixes music gains at 1.0. I'll pass `Locale.US` to all three. `Locale.ROOT` would also give a dot, but US is the usual choice and behaves the same for `%f`. The filter templates stay as they are. The `setBackgroundMusic` one uses `c0<c0+c1` where the others use `=`, and that difference isn't part of this fix. Other `String.format` calls in the file that feed FFmpeg probably need the same check.

Second, the constructor sets `BACKGROUND_MUSIC_TEMP_PATH` to the disk cache dir itself. The existing comment says that directory is deleted and recreated on every build, so each build clears the whole cache, not just the mixing temp files. I'll add a dedicated `backgroundMusicTemp` subfolder under the cache dir and put the temp path there. The merged `mergeAudioTmep.wav` then lives there too. The delete-and-recreate code needs a look to confirm it works on `BACKGROUND_MUSIC_TEMP_PATH` and not on the cache dir directly. It also has to create the new folder before `utils.mergeAudio` writes into it, because the folder won't exist on first use.

Third, the multi-music merge writes the merged file into `mBackgroundMusicFilePath` and sets `mBackgroundMusicCmd`. The existing comment says so: the next `getFilterCmd` then sees both fields non-empty and also takes the single-music branch on the merged file. That can add the music input and pan filter a second time. The merged path still has to be stored there, because the export reads the music input from that field. So instead of clearing it, I'll add one more condition to the single-music branch: it only runs when `mBackgroundMusictList` is empty. With entries present, only the multi-music path builds the audio. `removeBackgroundMusic` still clears the path and command as before.

There is an edge case. If a user sets one background music track and also adds entries, the entries now win and the single track is ignored. That matches the idea that the list is the richer setting. Whether the list is cleared anywhere after export, or by `removeBackgroundMusic`, still needs a look. If it isn't cleared, a later export meant to use only the single track would skip it.

I'll also update the comments next to both the branch condition and the merge so they describe the new behaviour, instead of documenting the double-branch problem as if it were intended.

Tests should pin down three things. First, with the default locale set to `Locale.GERMANY`, the generated `mBackgroundMusicCmd` contains "1.500000" and no comma inside any number. Second, `BACKGROUND_MUSIC_TEMP_PATH` ends with the `backgroundMusicTemp` segment and a separator, and an unrelated file in the cache dir survives a build. Third, calling `getFilterCmd` twice with music entries produces the music `-i` input and the pan/amix filter only once, while a lone background track with no entries still goes through the single-music branch.